Tidy up some lint noise in the air map screen. Several Persian user-facing toast messages (no map support on the device, no internet connection, "something went wrong, try again") are passed through a pointless String.valueOf wrapper around string literals. The ad-close overlay's layout rules are also set with a bare -1, which hides the intent. Both patterns draw static-analysis warnings and make the code harder to read. The code should say what it means directly, with no change in what users see or in how the overlay is positioned.

In AirMapActivity, three Toast.makeText calls wrap a Persian string literal in String.valueOf. One is in the branch where the map cannot be shown on the device, which also fires a "Map Error-Not Resolveable" tracking event. One is in the no-internet branch. One is in the failure branch of the later result handler, just before stop_loading(). Calling String.valueOf on a String literal returns that same string, so the wrapper does nothing and only makes linters complain about a redundant call. Removing it changes nothing at runtime. The literal text must stay exactly as it is, since these are the messages users read.

The second spot is where the ad-close button overlay is built. It creates an ImageView hideAdadImg, a RelativeLayout base, and two RelativeLayout.LayoutParams, params and baseParams. Each gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with a subject of -1. RelativeLayout treats any non-zero subject for these boolean-style verbs as on, and the framework constant RelativeLayout.TRUE is -1. So the current code works, but it uses a magic number. Swapping in RelativeLayout.TRUE keeps the same integer value and makes the code say what it means.

I could switch to addRule(verb) with no subject, which also means true. I'd rather not. Keeping the two-argument form stays closest to the existing code and needs no thought about API levels. I am also leaving the hardcoded values alone: leftMargin 10, topMargin 4, height 95, width 45, and the getIdentifier lookup for ic_adclose. Changing any of those would change layout or behaviour, which this cleanup is not meant to do.

Nothing else needs to change, since each edit keeps identical values. The equivalence should still be pinned down. A small test or manual check can confirm two things. First, the toasts in the no-connection and map-unavailable paths show the same text as before. Second, the close overlay still sits in the top-left corner of its parent, with getRules() reporting the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP entries as RelativeLayout.TRUE.